The abstract binding behind the history screen has the vague name RefreshListBinding2, which says nothing about which layout it serves. Rename it so it clearly maps to activity_my_history, and keep everything that uses it, including the layout-to-binding test, compiling and consistent.

Right now RefreshListBinding2 is an abstract ViewDataBinding that exposes a single RefreshRecyclerView field, refreshRv. MyHistoryActivity holds it as mBinding and hands it out through accessBinding. RefreshLayoutBinding extends it. LayoutBindingTest maps R.layout.activity_my_history to it. The "2" suffix is unclear and hides the link to the layout, so I am renaming the class to MyHistoryBinding, which matches the activity and layout names. I am not making it more generic, because the test ties it to exactly one layout.

This is a pure rename. The field, the constructor parameters and the superclass all stay the same, so behaviour does not change. Every reference has to move together: the class file, its constructor, the subclass RefreshLayoutBinding, the imports and field types in MyHistoryActivity, and the test table entry. Other users, such as the history callback or listener classes, probably reference it too and still need a check. The test should keep asserting that activity_my_history resolves to MyHistoryBinding.